The channel map on PaymentMappings is currently reached through a Java-style getter, getChannelMap(), from Kotlin callers such as the login and regular signup screens. We want these call sites to read the map as a Kotlin property, channelMap. The callers then read idiomatically and match how PaymentMappings now exposes the map, and the channel keys they pick up stay the same.

Right now LoginActivity calls PaymentMappings.getChannelMap() in three places. One is the default for screenKey, using "re". The other two are in applyLoginTypeLayout, using "google" for the google type and "re" for the regular type. SignupRegularActivity calls it twice in onSignupSuccess and casts the "re" value to String?. PaymentMappings is changing to expose the map as a property, so each getter call becomes channelMap. The key lookups and the nullable String? casts stay as they are. The comment that a missing key gives null and a non-String value makes the cast throw still holds, as long as the property holds the same contents.

I'm not adding a compatibility getter, because that would leave two ways to reach the same data. The other Kotlin callers of getChannelMap() in the project still need a look so none are left behind. Any Java callers might still compile against a generated getter, depending on how the property is declared. A test should check that channelMap["re"] and channelMap["google"] return the same values as before, so screenKey and the channel passed to SignupOptionalDataActivity don't change.